The taking-records fragment starts a network request for its list, but nothing stops that request when the user leaves the screen. If the response arrives after the fragment's view is gone, the callbacks still run against stale UI. This can crash the app or leak the fragment. Pending requests should end with the view.

The request in IncomeTakingRecordsFragment subscribes with an anonymous Observer<TakingBean> and observes on the main thread. Its onSubscribe body is empty, so the Disposable is thrown away and the subscription has no owner. When the user navigates away, onNext or onError can still fire and touch views that no longer exist. The Observer also probably holds a reference to the fragment until the call finishes. I could keep a single Disposable field, but the request may run several times, for example on refresh or when the time filter changes. A CompositeDisposable collects each subscription without juggling fields. I clear it in onDestroyView rather than onDestroy, because the views are gone at that point. I use clear() instead of dispose() so the same container still works if the view is recreated.

Other subscriptions in this fragment, if any, should be added to the container too, and that still needs a look. A test should start a request, destroy the view before it completes, and check that onNext never runs.